The shared dispatch runnable no longer lines up with the classes it calls into. Several members it uses have been renamed or re-exposed elsewhere: the trending-list loader on the video action view model, the selection call on the league sort screen, the shared HTTP client field, and the log screen's text buffer. As a result the dispatcher is out of step with those classes, which breaks the build and every screen routed through it. The dispatcher should call the current members, with each dispatch kind behaving as before.

This runnable switches on a fixed kind set in its constructor and forwards the stored arg and target to one concrete call. Four of those calls now point at old names. Kind 13 calls selectPosition(arg, 0) on LeagueSortActivity. Kind 16 calls VideoActionViewModel.notifyAction. The log upload path builds a client from NetworkClient.client with a 50-second write timeout. The "Upload URL is not set" branch appends to LogActivity.logBuffer. The other classes now use startPulse, runTrendingNow, httpClient and logBuilder. The new upload result listener already appends to logActivity.logBuilder, so the dispatcher has to follow suit.

runTrendingNow was private on the view model. It is being made public so that case 16 can call it directly. I prefer that over keeping a separate forwarding method under the old name, because a forwarder would add a second entry point for the same cache read. The javadoc on the kind-16 constructor names the target method, so I update it too, or it will mislead the next reader. The arguments at every call site stay the same: (arg, 0) for kind 13, (arg, target) for kind 16. The per-call client still gets the 50-second write timeout from newBuilder(), so the shared client's settings stay untouched.

One edge case in runTrendingNow: when the cache is empty or missing it posts nothing, so the target LiveData stays without a value. That is unchanged, and a test should allow for it. Tests should pin down three things. Kind 13 reaches startPulse with the given position and 0. Kind 16 fills the target from a non-empty cached top list. A missing upload URL dismisses the progress dialog and appends the failure line to the log screen's buffer. I still need to check whether other callers of the old names exist elsewhere in the project.